Content inside several Box layouts, including the settings screen's full-size padded box, sits pinned to the bottom-left corner instead of being centered. Loading indicators, icons and messages look misplaced. These boxes should center their children, matching how the screens are meant to look.

Right now the Box here builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(alignment.getBottomStart(), false). The box fills the available size with 8 dp of padding, so any child smaller than that space is dropped into the bottom-start corner. The intent for this container is clearly centered content. The same bottom-start alignment shows up in many other boxes too: the video submission status screen, the language dialog, the gift card success screen, the CPX survey error content, the emulator-blocked screen, the coin bank icon box and the news card icon. The misalignment is systematic, not a one-off here.

The fix is to pass alignment.getCenter() to the measure policy. I leave propagateMinConstraints at false and keep the modifier chain as it is. I'm not wrapping children in their own align modifiers, because the box-level content alignment is the single place that governs all children, and it keeps the many call sites consistent. Every other affected box needs the same one-argument swap. A layout or screenshot test should check that a small child ends up centered both horizontally and vertically within the padded box.